Hub tasks built on BaseHubTask can only work with HTTPS connections, so requests to the home hub over plain HTTP cannot be made through them. Hub requests should work whether the connection is HTTP or HTTPS. Session cookie handling and response parsing should stay exactly as they are, because hub features depend on them.

Today BaseHubTask overrides prepareConnection and parseResponse from JsonRequestTask using HttpsURLConnection. prepareConnection sets the Cookie header from jSessionId, ssoSessionId and routeId when all three are present, then calls applyHeaders. parseResponse walks the header fields looking for set-cookie. Neither method uses anything specific to TLS. The HTTPS type comes only from the signatures, and it shuts out any connection opened to an http URL. That is probably the failure on hub endpoints that are plain HTTP.

I'm widening both signatures to java.net.HttpURLConnection. HttpsURLConnection extends it, so HTTPS hub calls keep working unchanged, and the method bodies don't need to change. Because both methods carry @Override, JsonRequestTask and every other subclass that overrides them have to move to HttpURLConnection together. I still need to check each of those. Tests should pin down three things: a task against an http URL gets the Cookie header when all three ids are set, set-cookie headers are still read in parseResponse, and an HTTPS connection still passes through.